Across the app, view lookups still cast the result of findViewById to its target type, as in (TextView) findViewById(...). Modern SDK signatures make these casts redundant, and they add noise and lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In showNoSchedule, CinemaScheduleCallback looks up main_cinema_schedule_layout on the activity and error_page_warning on the inflated view. Both results are cast explicitly to LinearLayout and TextView. Since findViewById became generic, returning T extends View, the assigned type is inferred, so these casts do nothing. The same pattern appears in MainActivity, GoodsActivity, SeatActivity, GoodsView, CouponPaymentFragment and probably more files. I'll strip them everywhere in one sweep so the codebase stays consistent. This relies on the project compiling against an SDK with the generic signature, which should be checked.

I keep the inline cast on no_schedule_image, where the result is used directly to call setImageResource. There's no assignment there to infer a type from, so the cast is still needed. The runtime type check is the same either way, so a wrong id still fails with a ClassCastException. Nothing new needs testing, and a clean build plus the existing screens showing correctly is enough.